Our composables check remembered slot values against a homegrown "empty" holder, ComposerEmptyHolder.defaultSizeHolder, instead of the runtime's own sentinel. If that holder is not the very object the composer uses to mark an unfilled slot, first-composition initialization of the placement state and the placement effects in ItemPlacementState can misbehave. I want these checks to compare against the Compose runtime's real empty marker, consistently with the other composables, so remember-style caching behaves as the runtime intends.

Today ItemPlacementState reads composerImpl.rememberedValue() in three places. It treats the slot as unfilled when the value is identical to ComposerEmptyHolder.defaultSizeHolder. It then creates either a mutableStateOf(null) placement state or a new PlacementEffect, and stores that with updateRememberedValue. The comparison is by reference. So it only works if that holder is exactly the object the composer returns for an empty slot. Whether it truly is depends on how app.util2 wires it up, and I can't count on that. The runtime already exposes the sentinel as Composer.Companion.getEmpty(), and that is the value rememberedValue() hands back on first composition.

The fix is to import androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty() in all three checks. I could cache the sentinel in a local variable, as some sibling files do with emptyMarker. But each check here sits in its own group, so calling the getter inline keeps things simple. The changed(this) conditions and the group keys stay as they are. The change only touches the empty test, so recomposition with an already-filled slot behaves as before.

The same swap is happening in ColorAnimation, FrictionDecay and the content lambdas. Other files using ComposerEmptyHolder probably need it too, and afterwards I should check whether app.util2.ComposerEmptyHolder still has users. A test should pin down two things. The placement state is created exactly once across recompositions. A new PlacementEffect is built only on first composition or when changed(this) reports a difference.